The trip files, expense and support chat screens crash on open because Koin can't resolve the photo utility and file manager they inject for attachments. The search form crashes the same way over its settings object. These screens need to open normally.

PlaceholderModule is the Koin module that backs what the screens ask for. Today it declares SingleDefinitionP, StoragePermissions (the comment says every BaseFragment uses it for permission checks), and the view model definition. The trip files, expense and support chat screens also inject a PhotoUtil and a FileManager for attachments, and the search form injects AppSettings. None of those three is declared, so resolution fails when those screens are created. I'll declare them next to StoragePermissions, with a comment saying who uses them.

PhotoUtil and AppSettings take no arguments, and I see no reason to share one instance, so each gets a factory. FileManager needs a Context. It should be a single built from androidContext(), which means importing androidContext. That in turn needs androidContext(...) to be called at startup, and I still need to check that. A test should start Koin with this module and check that each of the three types resolves, and that FileManager resolves to the same instance both times.